The download service no longer fits the code around it. Connectivity events now come as nested types of the network signals object, and the connected event carries its type under a different property name, so the service's collector has to follow. Entering the foreground on Android Q and later goes through a helper whose name is unclear and which names no service type. It should use the standard compat call with a data-sync type, as the upload service does. The binder should expose the service the same way in both services. Helpers such as percentage formatting, group-name lookup and network handling need to be reachable from module tests.

Today the connectivity collector matches on `NetConnected` and `NetDisconnected`, imported as top-level classes, and passes `event.lastNetWorkType` into `onNetConnected`. The events are now nested under `NetworkConnectivitySignals.Event` as `Connected` and `Disconnected`, and the connected event exposes `networkType`. I import the nested types under the old short names. That way the `is NetConnected` and `is NetDisconnected` branches stay as they are and only the property read changes. Renaming every use site would give the same result but touch more lines.

On Q and later, the foreground start calls `androidx.core.view.i2_2.v` with the built notification. The name is unclear, it says nothing about the service type, and the upload service is moving off its own `i2_2` call. I replace it with `ServiceCompat.startForeground`, passing `DOWNLOAD_FOREGROUND_ID`, the notification, and `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`. The branch below Q keeps calling `startForeground` directly with the same id, so later `notify` calls still update one notification on every release. A typed foreground start has to match what the manifest declares for this service. Newer releases probably also need the matching foreground-service permission, so the manifest still needs a look. Otherwise the call can throw at start.

For the binder, `getService()` becomes a read-only `service` property, to match the upload service's binder. Java callers still see `getService()`, because that is what the property getter compiles to. Kotlin callers that write `getService()` stop compiling, so they have to move to `.service`. I still need to check the activities and fragments that bind to either service.

Several members go from private to internal: `manager`, `builder`, `listenerList`, `listener`, `offlineUserPath`, `calcPercent`, `findDownloadByGroupName`, `m3u8CacheParentDir`, `onNetConnected`, `onNetDisconnected`, the DAO getters and `stopTransfersForSignOut`. I prefer internal to public because it keeps these inside the module. Tests in that module can then drive the listener and helpers without reflection. The cost is that other classes in the module could start calling them, so I keep their behaviour exactly as it is.

Edge cases worth keeping: `calcPercent` returns an empty string when the total is 0 and never divides. `findDownloadByGroupName` returns null for a group name that is not numeric, so the callback is ignored. `onNetConnected` returns early unless the type is `NETWORK_WIFI`. The DAO getters return null when no user session graph is open, and callers already cope with that. `onNetDisconnected` stays empty.

Tests should pin these down. `calcPercent(1, 3)` gives "33.33%" and `calcPercent(x, 0)` gives "". A non-numeric group name gives null. A non-Wi-Fi connected event leaves records untouched, and a Wi-Fi one resumes records with status 7. `offlineUserPath` joins the offline root, the uid and the relative path with the file separator. A test should also check that a `Connected` event reaches `onNetConnected` with its `networkType`. If Robolectric is available, it should show that starting a download on Q or later puts the service in the foreground without an exception.